The GIF maker UI test does more than its name says. Besides listing resources and local media, deleting the selection and opening the editor and camera, it also fixes which local video comes first and that a longer video is left out. The test should check only the behaviour it names.

Right now makerListsResourcesAndLocalMediaDeletesSelectedAndOpensEditorAndCamera creates three device files: party.gif, clip.mp4 and film.mp4. The last argument to deviceFile is probably a duration, 30000 for the clip and 90000 for the film. The test then asserts that clip.mp4 is the first entry in paths(local) and that film.mp4 is not in the local list. Those checks tie the test to how the local list sorts entries and to a length cutoff. Neither is what this test is named for, so a change in ordering or filtering would break a test about clicking, deleting and launching activities.

I'm dropping film.mp4 and both assertions. I'm keeping clip.mp4 and the rest of the flow: tile(local, gif.getPath()), the photo click and the edit Intent check. If the sorting and duration rules matter, they probably belong in a focused test of the local media source, and that still needs a look. The remaining test should still show that local media is listed, the selection is deleted, and the editor and camera open.